PartnerApiServiceProvider, like the other API providers in app.di, is written against unclear names for its interface, its retrofit parameter and its null check. That makes the wiring hard to read and hard to check. It should read in terms of the real Retrofit and Dagger types, with behaviour unchanged.

Today `provide` takes a `NetworkModule` and a retrofit typed as `ih.pmvmpeiblj_2`. It calls `module.provideCartApiService(retrofit)` and passes the result through `fd.zoijcleaow_2.wkgbmnqykc`. The class implements `td.iobyxmoadg_2`. None of these names say what they are. From how they are used, they are probably `retrofit2.Retrofit`, Dagger's not-null check for provided values, and a provider-factory marker interface. I want the code to say so directly. I will type the parameter as `retrofit2.Retrofit`, wrap the result in `Preconditions.checkNotNullFromProvides`, and implement `inject.ProviderFactory`.

I will not drop the null check, because a module method that returns null should still fail at once rather than hand null to consumers. The same rename has to land in every sibling provider, such as `CartApiProvider`, `PushApiProvider` and `RegistrationApiProvider`, so they keep one shape. Callers that pass the retrofit still need a look to confirm they already hold a `retrofit2.Retrofit`. A test should pin down two things. A module that returns a service yields that same instance, and a module that returns null makes `provide` throw.